Deleting an account today removes only the account, its addresses and its sessions, so the user's polls, votes, comments and other content stay behind still carrying their id. Deletion should either remove that content or, when anonymize is requested, keep it with no author attached.

Right now deleteUser in PollenUserService deletes addresses and sessions and then the user. Its comment even says anonymize changes nothing yet, because accounts were meant to be referenced from other areas later. Those areas exist now. Polls have creatorId and creatorName, votes have voterId and voterName, comments and reports carry their author, and resources carry an owner. A deleted account leaves all of these pointing at an id that no longer exists. I'm making deleteUser do one of two things. With anonymize it clears the author fields and saves each record. Without it, polls go through PollService.deletePoll so their children are cleaned up as well, and the other content is deleted. Favorite lists, sign-in credentials and the avatar always go. To reuse favorite-list cleanup without a checkOwner call, I'm making a static delete on FavoriteListService and turning members static. FavoriteListImportService then has to call FavoriteListService.members directly.

The test in PollApiTest should cover both paths in one scenario. Two users each create a poll, and the kept user votes on the removed user's poll before deleting. The kept user deletes with anonymize=true and the other deletes without it. The anonymized poll should still be readable with its title and no creatorId, and the other poll should return 404. Because the vote sits on a poll that gets deleted, the test also checks that the two cleanups don't trip over each other.